The field that holds the info layout in the second-time-user screen is named `infolayout`. That breaks the project's camelCase convention and does not match its view ID, `infoLayout`. It should follow the naming style, with no change in behaviour, so the screen reads consistently and is easier to maintain.

In SecondTimeUserActivity the private RelativeLayout field is declared as `infolayout`. onCreate assigns it from `findViewById(R.id.infoLayout)`, and later gives it a click listener that builds an Intent for PushWebViewActivity. The lowercase "l" is only a naming slip, but it clashes with the resource ID and with sibling fields such as `settingsButton` and `alarmButton`. I'm renaming the field to `infoLayout` and updating its declaration, the assignment and the `setOnClickListener` call. The layout ID stays as it is, so no XML changes. This goes together with a similar tidy-up in VideoDescriptionActivity, where `descriptn` becomes `plainDescription`.

The field is private, so any reference to it has to be inside this class. Still, I should search the whole file for any other use of `infolayout` that I haven't handled, because the compiler would fail on a missed one. Nothing in runtime behaviour changes. A test only needs to confirm that the project builds and that tapping the info layout still opens PushWebViewActivity.